In PermissionHelper, the guards that check whether the activity is still alive before showing the permission explanation dialog and the "permanently denied" dialog cast `context` to Activity right after an `is Activity` check. The cast is redundant, and the compiler warns about it. The goal is cleaner code with no compiler warnings and no change in behaviour.

Both guards read `context is Activity && !(context as Activity).isFinishing && ...`. Kotlin's smart cast already narrows `context` to Activity once `context is Activity` holds on the left of `&&`. That makes the explicit `as Activity` a no-op that only adds noise and a "no cast needed" warning. The second guard also checks `permissionNames != null && permissionNames.isNotEmpty()`, and the first checks `permissions.isNotEmpty()`. Those parts stay as they are. So do the bodies, which pass `context` on to ConfirmDialog and PermissionNameMapper.toDisplayNames.

Smart cast works here because `context` is a function parameter, so it is a stable value. I could use `(context as? Activity)?.isFinishing == false`, but that is harder to read, and it changes nothing the existing `is` check doesn't already cover. So I simply drop the cast in both places.

The short-circuit order is unchanged. A non-Activity context, or a finishing one, still shows nothing, and in the second case the listener is still not called. Existing tests only need to confirm that this skip behaviour still holds. Nothing else needs updating.